The ranking screen with its three tabs (hot, new this week, must-play) misbehaves after the activity is recreated, for example after rotation or after the process is killed in the background and restored. Child fragments from before the recreation come back automatically, but the activity no longer knows about them. Switching tabs then adds fresh copies on top of the restored ones, so lists overlap or stale ones stay visible. After recreation, the screen should reuse the fragments that are already there, and tab switching should show exactly one list, just as it does on first launch.

The activity keeps three fields, hotFragment, weekFragment and plyFragment, and switches tabs with one FragmentTransaction. The tab method clears the label colours, begins the transaction and hides every existing fragment through hideFragments. Then, for the chosen index, it either shows the existing fragment or, if the field is null, builds a new RankingImplFragment. The new one gets a bundle with START_INDEX_TAG and the matching data list, and is added to R.id.ranking_child_fragment_controller. The add call passes no tag, so nothing ties a fragment in the manager back to its field.

That matters when the activity is recreated. The FragmentManager restores the child fragments it had, but the Java fields start out null. hideFragments probably skips the null fields, so the restored fragments are never hidden. The null check for the chosen tab then creates and adds a second instance on top of the first. The user ends up with duplicate or overlapping lists, and the old instances can never be hidden again because nothing references them.

My fix is to give each fragment a fixed tag when it is added, with one string constant per tab. Before hiding, I recover any null field with findFragmentByTag. I do the lookup inside the tab-switching method, after the transaction is begun and before hideFragments runs. That way the restored fragments are hidden along with the rest, and the existing show path is used instead of the create path. I considered skipping the initial selection when savedInstanceState is non-null. The tag lookup is more robust, though: it covers every path into tab selection, and it does not depend on how onCreate is written. Recovering by findFragmentById would not work, because all three fragments share the same container id.

There are some edge cases. The lookup only fills a field when it is null, so a live reference is never replaced. A tag that has no fragment returns null, and the normal create path then runs. The casts to RankingImplFragment hold because only that type is added under those tags. A restored fragment keeps the arguments it was created with, so its data list comes from the saved bundle and not from the current hotWeekData, newWeekData or mustPlayData. That is probably fine, but I still need to check how the fragment refreshes its data. I should also check whether any other code adds these fragments without tags. The helper sits just below the existing comment about clearing selection, so that comment ends up above the wrong method. I may want to move it.

A test should launch the activity, switch through all three tabs, and then recreate it, for example with ActivityScenario.recreate. After that it should select each tab again and check that the container holds at most three RankingImplFragment instances, one per tag. It should also check that only the selected one is visible. A second case should recreate the activity while a tab other than the first is selected, to confirm the restored hidden and visible states settle correctly.